The view binding classes in the databinding package, PopUpProfileItemBinding among them, look up their child views through a project-local ChildViewFinder helper. In some files it comes from views, in at least one other from util, and the call forms differ too. These bindings should use the standard AndroidX view binding lookup so they behave consistently and stop depending on ad hoc helpers.

Today each binding's static bind method walks a labelled missingId block. It sets id to each R.id in turn, calls ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. In PopUpProfileItemBinding that covers alert_filter_icon, alert_filter_item_layout, alert_filter_name and alert_filter_selected. The helper is imported from views here, but another binding imports it from util and calls a generic findChildView with no cast. So there are at least two divergent helpers doing the same job.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs editing, not just the import. I'm keeping the explicit casts and the break-on-null flow. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. The other bindings need the same edit. Afterward I should check whether any code still references ChildViewFinder and whether the viewbinding dependency is declared. A test should inflate a layout missing one id and confirm the error names that id, and confirm a complete layout binds every field.